The parameter names in IAgSupLayerService do not describe what the methods take. findByProperties and findPageByWhere call their string "propertyName" and "oderBy", but it is really an HQL string. getMapParamListByTileType takes a tile type but labels it "orderBy". searchNoPage and search label their filters parentId, searchText, datasetId and ids. copyVectorLayer and isExistLayerName name their three Strings orgId, forUserId and appId. Because several of these are same-typed positional arguments, callers can easily pass them in the wrong order. I want names and doc comments that match what each argument really is.

This interface is only declarations, and many of its parameter names say nothing true about the values. findByProperties and findPageByWhere take a query string followed by varargs values. One calls that string propertyName and the other misspells it oderBy, when it is the HQL. getMapParamListByTileType's own name points at a tile type, yet its second parameter is orderBy. searchNoPage and search are documented as sharing the same filters. Their names parentId, searchText, datasetId and ids look carried over from some other tree-search method. I'm renaming them to the user, power code, org and position arrays the layer search works with. copyVectorLayer and isExistLayerName take three Strings, so names are the only thing keeping callers from swapping them. The current orgId/layerTable/forUserId/appId labels don't fit a layer copy keyed by layer id, name and flag.

Renaming parameters changes neither signatures nor erasure, so no caller or implementation breaks at compile time. I'm keeping the types and order exactly as they are rather than adding wrapper types or reordering. Either of those would force edits in every caller and implementation for what is a documentation fix. The Javadoc has to move with the names. The search/searchNoPage comment still says to keep the two in step. The copyVectorLayer note must now say layerId is the String, not orgId and forUserId. The isExistLayerName note should list layerId, layerName and flag as the swappable trio. The sibling services (grid layer, legend, mis-user, url-user, road-path) get the same treatment so the names agree across interfaces.

Implementations probably still use the old names in their overrides. They should be checked and aligned, though the compiler won't require it. There is no behaviour to test. A build proving that all implementations and callers still compile is the check. A review should also confirm that each caller's argument order matches the new names, especially the same-typed String triples.